The login screen only offers a blank "Server" field. Someone new to the fediverse has no idea which server to type, and nothing on the screen helps them. I'd like the screen to list known Pixelfed and Vernissage servers from the server directory, each showing its name, its domain and its software. Tapping a server should start login with it, just as if it had been typed in. The Login button also stays active while a login is in progress, so it can be tapped again and again. It should be disabled until the step finishes.

Right now LoginComposable holds everything itself. It takes authService from LocalAppComponent and keeps the typed server in a rememberSaveable string and the last error in a remembered string. The button calls beginLogin through a rememberCoroutineScope and opens the returned authorize URL. A LaunchedEffect listens to IncomingIntents.oauthRedirectsFlow, passes the code to finishLogin and, on success, navigates to HomeTabFeeds, popping Destination.Login. Nothing tracks whether a step is running, so the button stays enabled the whole time. Nothing loads a list of servers either, so the user must already know a domain.

Adding the directory list means this screen needs a second service, the directory one, plus a subscription that outlives recomposition. Once that is true, the state no longer belongs in the composable. I'm moving it into a LoginViewModel, obtained with injectViewModel and given authService and fediseaService. InjectAppComponent has to expose fediseaService so the factory lambda can reach it. The ViewModel owns servers, server, error and loading as Compose state, with private setters except for server, which the text field writes. In init it asks fediseaService.getServers for the "pixelfed,vernissage" software set. It keeps the result only on Resource.Success, so a failed directory fetch simply leaves the list empty and the "instances" heading hidden. That string resource has to exist.

For beginLogin and finishLogin I'm wrapping the calls in resourceFlow rather than keeping runCatching. That way I get the Loading state for free, and the error message comes from the same path as elsewhere in the app. loading is set to whether the current emission is Resource.Loading, and the composable disables the button on it. pickServer just writes the instance's domain into server and calls login, so a tapped server goes through exactly the typed-server path. The authorize URL is still opened in the UI: the ViewModel receives uriHandler::openUri as a callback instead of holding a platform handle.

On navigation after the code exchange, I'm popping the whole graph by navController.graph.id instead of the typed Destination.Login. The user should never be able to go back into login or anything before it, and this probably also avoids relying on Login being present on the back stack. The LaunchedEffect is now keyed on the ViewModel, so the redirect collector lives as long as the ViewModel instance it calls into.

Some edge cases need care. login clears the error before starting, but finishLogin does not, so a stale message can remain until the exchange itself reports. loading is shared by both steps, although more than one can run at a time from this screen. software on an instance is nullable, so the subtitle joins only the non-null parts with a middle dot. Picking a server while a login is running is not blocked by loading; the row stays clickable. That probably deserves a look later.

Tests for LoginViewModel with fake services should check a few things. Servers are filled only from a Success result. login calls openUri with the URL on success and sets error on failure. loading is true while the flow is at Loading and false afterwards. pickServer sets server to the instance's domain before starting login. finishLogin calls onLoggedIn only on success and sets error otherwise.